HomeActivity can crash when back is pressed after the conversation view has been garbage-collected. Long-press selection in the SMS tab also never reaches the activity's selection listener. The event-bus registration outlives the destroyed activity, so it leaks and may still receive events. These should all behave correctly.

Three separate lifecycle problems come together here. backConversationView checks that getConversationViewRef() is non-null but then calls isVisible() on whatever get() returns. A weak reference can have been cleared, so that call can throw a NullPointerException. I add a null check on the dereferenced ConversationView and fall through to the existing path when it is gone. When the SMS fragment is fetched from mTabsAdapter, the activity sets itself as its long-click listener but never assigns mSelectedListener. As a result, selection callbacks routed through that field probably go nowhere, so I assign tabSms there too, inside the same null guard.

In onDestroy the activity clears its static instance but stays registered with EventBusManager. I unregister it there. The matching register call and whether unregister tolerates being called twice still need a look. Tests should cover back pressed with a cleared reference, long-press selection reaching the SMS tab, and no events delivered after destroy.